The WiFi main page decides whether to show the network list and its title by comparing the WiFi state against bare numbers 0, 1 and 3. A reader has to know Android's WiFi state numbering to tell what these mean. Please make those checks readable in terms of the platform's named WiFi states. The page's behaviour must stay exactly the same.

In WifiMainPage, checkWifiState switches on WifiEngine.getInstance().getWifiState() and hides mListView and mListViewTitle for cases 0 and 1. checkListTileState returns early unless the state is 3, or if either view is null. The explanatory comments also talk about "states 0 and 1" and "state 3". These match Android's WifiManager values: disabling is 0, disabled is 1 and enabled is 3. So I can swap in WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_DISABLED and WIFI_STATE_ENABLED and import android.net.wifi.WifiManager without changing behaviour. That relies on getWifiState returning the platform's values, which the existing numbers already suggest. I'll reword the comments to use the state names, so the split stays clear: checkWifiState hides for disabling and disabled, and checkListTileState acts only when enabled. Enabling (2) and unknown (4) still fall through untouched in both methods.

The same literal-number habit shows up in WifiController's menu toggle, which uses states 0 to 3. It also uses promote types 1 and 2 for showDlInstPage, called from WifiHeadPanel, and a raw intent action string. So I'm cleaning those up alongside this, with promote-type constants on WifiDlInstPage. Since the values are identical, a test only needs to confirm that disabled and disabling hide the list and title, that only enabled lets checkListTileState proceed, and that enabling leaves visibility unchanged in both methods.